In GameParticleManager, createEffect is hard to read. Its parameter is named gameParticleManager$Type, and it keeps a local n that only holds zero before that zero goes into the particle's count. The method should read plainly and behave exactly as it does now.

Right now createEffect takes a GameParticleManager.Type under the odd name gameParticleManager$Type. It declares a final int n set to 0 and uses n only to set particle.count. The parameter appears in two places: it is assigned to particle.type and it is the subject of the switch that loads the effect from the atlas. The name is unclear and the local adds nothing, so anyone reading the method has to follow an extra step to see that count starts at zero.

I will rename the parameter to type, set particle.count = 0 directly, and point both uses at the new name. The STARCOLLISION case and the other switch cases do not depend on the name, so they stay as they are. The assert on atlas also stays where it is. This is purely a readability change with no change in behaviour. Callers pass the value by position, so they need no change. A test can simply check that a created particle still has count 0, looping false, and the type that was passed in.